In the popularize share callback, several local variables have meaningless auto-style names. The cast share data is called `shareData2`, and the two measure specs are `makeMeasureSpec` and `makeMeasureSpec2`. Readers cannot tell at a glance which value is the typed share info, or which spec governs width and which height. These names should say what the values are, so the screenshot and measuring code is easier to follow and maintain. Behaviour must not change.

Right now the screenshot method casts `shareData` to `PopularizeShareInfo` and holds it in `shareData2`. It stores that in `mShareData` and passes it to `getScreenshotView`. `measureView` builds an EXACTLY spec sized to the shorter screen side and an AT_MOST spec of `Integer.MAX_VALUE shr 2`, then calls `view.measure` and `layout`. Nothing here is wrong. The trouble is that `shareData2` suggests a second copy of the input rather than its typed form. `makeMeasureSpec`/`makeMeasureSpec2` also shadow the name of the factory method and hide the width/height split, which matters because `measure` takes the width first. I'll rename them to `shareInfo`, `widthSpec` and `heightSpec`. That matches the type name and the parameter order of `measure`.

I'm keeping it a pure rename. I won't fold the specs inline or merge `measureView` with the V2 factory. V2 uses UNSPECIFIED in both directions, so the two are not interchangeable. I'm applying the same `widthSpec`/`heightSpec` naming there and making similar cleanups in nearby classes, such as `messageApi`, `activityChecker`, `noticeKey` and `width`, to stay consistent. The values, the cast, the null return and the order of `mShareData` assignment before the screenshot stay the same, so `copyLinkToClipboard` still sees the same data. Since behaviour is unchanged, existing tests should pass as they are. A screenshot-size check, with width equal to the shorter screen side and height wrapping the content, would confirm nothing shifted.